The order detail screen keeps an order response for its click handlers even when the server reports the request as not OK, as long as order data came back. The buttons can then act on an order the screen never showed. Only confirmed, displayed orders should be kept.

Right now, in the order info callback, orderInfoRet is assigned whenever bSuccess is true and result.data is non-null. That check runs before the ret.isOK() test. So a response that succeeds at the transport level but carries a failure status, along with some data, still replaces the stored copy. In that case the content layout stays hidden and onReceiveOrderInfo is never called, yet the click handlers read orderInfoRet and work on that unconfirmed order. ScoreGoodsBuyActivity has the same early assignment, so it needs the same fix.

I'll move the assignment inside the branch that already requires bSuccess, ret.isOK() and non-null data, just before onReceiveOrderInfo. Then storing the order and displaying it follow one condition. Adding isOK() to the early check would also work, but it would repeat the condition in two places. A test should send a response with bSuccess true, isOK false and non-null data, and check that orderInfoRet is not replaced. A fully OK response with data should still be stored and shown.